Resource references across the app go through separate holder classes such as StringIds, DimenIds, MenuIds and ViewIds, instead of the app's generated R class. Screens like the compact thread row should resolve their strings, dimensions, menus and view ids from the project's standard resource class. That keeps references consistent and checked against the real resources.

Right now CompactThreadViewHolder.bindPoster looks up the hidden-thread label through StringIds.hidden_thread_label. It then appends a space and the poster's trimmed display name into a SpannableStringBuilder. The label is just an int id handed to context.getString. Switching it to R.string.hidden_thread_label from com.elbelia.android.R leaves the spanning logic alone, as long as the generated resource has the same name and text. That needs a check. Aliasing StringIds to R is another option, but it would keep the indirection around, so I'd rather point every call site at R directly.

The same move touches other classes. LiveChatActivity and MediaPickerFragment need their id imports dropped and R imported in their place, while DeleteThreadModule and the Compose pull-to-refresh indicator only need R imported. DrawableIds stays where it is for now. Whether StringIds is still used anywhere in this file needs a look before I drop its import. A test should pin down that the bound text is still the label, a space, then the display name.